The comment bottom sheet no longer fits the base bottom-sheet fragment and the shared app-context accessor. The base class now subscribes to state from a differently named hook, and the context is reached as `App.instance`. The comment list should keep filling, and the sheet should keep opening at 75% of screen height.

Today `VideoCommentFragment` overrides `observeData()` to observe `commentList` and push the result into `mAdapter`. It also sizes the bottom sheet with `AppUtils.getScreenHeight(App.getAppContext()) * 0.75f`. The base bottom-sheet fragment now calls `observeLoginState()` from `onViewCreated`, before `initViews()` and `initData()`. So the fragment's observers have to hang off that hook to be registered at all. The app object is being reached through `App.instance` in other callers, such as the comment menu action, the phone dialog and the news detail view model. I'll follow that here rather than keep `getAppContext()`, which probably won't remain.

I'm only renaming the override, still calling super first, and swapping the context accessor. The 75% height calculation stays unchanged. Whether `observeData` still exists elsewhere in the base class needs a look. A test should check that the comment list populates the adapter after view creation and that the sheet height is screen height × 0.75, truncated.